Dp-to-pixel conversions across the SDK go through a function call, getDp(4f), which reads awkwardly next to ordinary Kotlin and clutters size declarations. Callers should be able to write a dp size as a property on the float literal instead, so view sizing code stays short and uniform across views, fragments and helpers.

ChatTypingIndicatorView sets dotHorizontalSpacing and dotSize by calling getDp(4f) and getDp(6f), imported from io.melsator.common.extensions. The same call pattern is spread across many other views, fragments, adapters and layout managers. The wanted form is a dp extension property on Float, so these become 4f.dp and 6f.dp. I am switching every call site to the property rather than keeping both forms, so there is one way to express a dp value. That means changing the import and each use in every affected file, not just this one.

The results must keep their type. Other call sites do integer arithmetic with the value: setPadding arguments, (width - 16f.dp) / 2, and an Int-typed mediaDividerSize. So the property probably has to return Int, as getDp did. A check should confirm that 4f.dp gives the same pixel value as getDp(4f) at a few screen densities, including the rounding of fractional results.